The view binding classes look up child views through helpers in the `o` and `common` packages. These helpers use two names, `findChildViewById` and `read`. Bindings should instead use the standard AndroidX view-binding lookup, so that every binding follows the same convention and no in-house helper is needed. Missing-view behaviour should stay the same.

Right now `LayoutBlockActionsBinding` imports `o.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivActionIcon` and then `tvActionLabel`. Each lookup sits inside the labelled `missingId` block, and a null result breaks out of it. Other bindings do the same thing through `common.ViewFinder.read` or the `o` version. I want to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns null when the child is missing. The lookup order and the early break stay exactly as they are. When both views are missing, the error still names only `ivActionIcon`.

I'm doing this as an import swap with call-site renames, not by rewriting the bind logic, because the control flow is already correct. Bindings that cast explicitly, such as `(Button)`, keep their casts. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses the old helpers before removing them. A test should bind a layout with one required view missing and check which resource name appears in the exception message.